The fragments in the help section and elsewhere override and call Fragment methods through unclear single-letter names such as a(Activity), q() and n(), not the standard support-library Fragment API. They are hard to read and do not line up with the lifecycle the library actually invokes. Each fragment should use the standard names so that attachment, view setup and argument handling are clear and work as documented.

In FaqQuestionFragment, a(Activity) takes the place of the attach callback: it stores the activity as a FragmentSwitchListener when it implements that interface. initViews calls q() to reach the host activity for string arrays, for the HelpAdapter and for the application passed to AnimatedItemClickListener. I am making these onAttach(Activity) and getActivity(), because those are the names the support Fragment exposes. If the override keeps a name the framework never calls, listener stays null and answer clicks open nothing, which the comment already warns about. The same rename has to go through BaseFragment (onCreate, onCreateView, getActivity), HelpListFragment, DailyUsageFragment, SortedAppsFragment2 and TimeLineFragment, covering setArguments, getArguments, getResources, getChildFragmentManager and getLoaderManager.

One collision needs care. TimeLineFragment already defines its own getArguments() that returns null, and that would now override Fragment's real accessor and break its own day lookup. So that method becomes getBundle, and its callers still need checking. getActivity() can return null when the fragment is detached, but initViews runs during view creation, so the activity is present there. A test should check that the FAQ list fills from faq_title, and that a click reaches a host that implements FragmentSwitchListener.